SessionProvider, the singleton binding that builds ProductRepository, refers to its runtime types through short, unclear names such as kotlin.s0.d.u, kotlin.s0.c.l_2, org.kodein.di.u0.l_2, k.b.a.f_2, k.b.a.d0 and kotlinx.serialization.h.b_2. The entry point is named t. The class is hard to read, and it probably does not link against the published Kotlin, Kodein and kotlinx.serialization APIs. It should use those libraries' public names and the standard function entry point. The behaviour must stay the same: AppServices is looked up first, then the JSON serializer, in constructor order.

SessionProvider extends an unclearly named lambda base and implements an unclearly named one-argument function type over Kodein's no-arg binding receiver. Its single method, t, does a null check on the receiver with the label "$this$singleton". It then makes two lookups through receiver.f().d(...). Each lookup builds a type-token wrapper from a typeToken call plus a class literal. AppServices comes first, then the serializer, and the results go straight into ProductRepository's constructor. The class doc even refers to the serializer as kotlinx.serialization.h.b_2, which tells a reader nothing.

I'm mapping each name to its public counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The receiver type becomes org.kodein.di.bindings.NoArgBindingDI. The token wrapper becomes org.kodein.type.GenericJVMTypeTokenDelegate, built from TypeTokensJVMKt.typeToken. The serializer becomes kotlinx.serialization.json.Json, and the null check becomes Intrinsics.checkNotNullParameter. Once the class implements the real Function1, the method has to be named invoke, because Kodein calls invoke. Keeping t would leave the interface unimplemented.

I'm deliberately not touching receiver.f().d(...), the null argument, SessionTypeProvider and JsonTypeProvider. Renaming those goes beyond this task and risks changing which binding is resolved. The lookup order must stay AppServices then Json to match the constructor, and the doc comment should name Json. The sibling singleton providers probably need the same mapping. Any remaining comment that still says b_2 needs a look. A test should bind AppServices and a Json instance, invoke the provider, and check that ProductRepository receives them in that order.